When the phone's system or a phone-manager app has switched off camera access, tapping the live button on the manage screen should not start a broadcast that then fails. The app should detect that the camera cannot be opened and show a hint about the camera permission. It should not request the live details and should not open the live room. A test should lock this behaviour in.

Only one file changes, and it is a test. So the start flow behind `mLiveButton` on the manage screen probably already tries to open the camera before asking the server for `/liveManager/getMyLiveDetail`. If it does, it then shows a dialog mentioning 摄像头权限. I still need to confirm that in the activity. My job is to cover the case where the Android runtime permission looks granted but `Camera.open()` throws anyway. Some vendor phone managers cause this, and the usual message is "Fail to connect to camera service". Robolectric normally lets the camera open, so I need a custom shadow to simulate the refusal. I add a static `RefusedCamera` shadow on `Camera.class` whose `open()` throws that RuntimeException. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default camera.

The test opens the manage screen, clicks the live button and lets the async work settle with `AppRunner.settle(300)`. It then pins down three things. The latest dialog's `mTvContent` contains 摄像头权限. The recorded requests do not include the live-detail endpoint. No activity was started. I check the request list and the started activity together so the test fails if the flow shows the hint but still calls the server or navigates anyway. I also need imports for `Camera`, `Config`, `Implementation` and `Implements`.